The app component still registers the splash screen with the Android injector. It keeps a dedicated subcomponent for SplashActivity whose only job is to hand the activity an auth token repository. The splash screen should no longer be injected this way, so this registration is now dead weight and ties the app component to a UI class it should not know about. The component should stop carrying any injector for the splash screen, and its injector map should be empty. The rest of the app's startup wiring and other injections must keep working as before.

Right now `initializeInjectors` builds `splashActivitySubcomponentFactoryProvider`, an anonymous Provider that returns a new `SplashActivitySubcomponentFactory`. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` puts that provider into a MapBuilder sized for one entry, keyed by `SplashActivity.class`. When the dispatching injector handles a SplashActivity, the factory creates a `SplashActivitySubcomponentImpl`. Its `injectSplashActivity` calls `setAuthTokenRepository` with `appComponent.authTokenRepositoryImplProvider.get()`. That subcomponent is the only reason this component imports `SplashActivity` at all.

Since the splash screen should no longer be injected through dagger-android, I am removing the whole chain rather than keeping an empty subcomponent around. That means removing the provider field, its setup in `initializeInjectors`, the map entry, both nested classes and the `SplashActivity` import. The map builder drops to a size of 0, which is now its correct size. I am keeping `initializeInjectors` as an empty method and not deleting it. It probably still has a caller in the component's setup, and the other injection paths, such as the one that sets the android injector and app initializers, keep their current form.

Other things need a look. The `SplashActivitySubcomponent` interface and whatever module contributes it probably have to go too, or they would bind something this component no longer builds. Any remaining `AndroidInjection.inject` call in SplashActivity must be removed. With no factory bound for that class, the dispatching injector would fail at runtime. If the activity still needs the auth token repository, it has to get it some other way, and that needs checking. `authTokenRepositoryImplProvider` stays in the component, so I should confirm it is still used by other bindings and not left orphaned. The same goes for the `Preconditions` import, which the splash factory used and which may now be unused.

A test should confirm a few things. The injector map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` is empty and has no `SplashActivity` key. The component still builds and supplies the application instance with its android injector and app initializers. Launching the splash screen works without any injection call and without a missing-injector error.